The monitor's item set matches incoming updates against held entries by the id in each entry's data. The wanted behaviour is that an update replaces the held entry with the same text, and only an update with new text goes to the front. This is so an entry with a given text appears just once in the list.

Right now `updateEntry` takes `update.getData().getId()` as the key and walks `entries`. It overwrites the first element whose data id equals that key and returns. If nothing matches, the update goes to the front. This means an entry's identity is its data id. The requirement is that identity should be the entry's text, so two updates with the same text but different or missing ids should collapse into one slot. I'll key on `getName()` in both places instead of the data id. I keep the null guard, so an update with no name never matches and always goes to the front. This also removes the need to call `getData()` on each element.

The class comment has to describe text matching instead of id matching. Callers that relied on id-based replacement probably need a look. Tests should cover four cases: same text with differing ids replaces in place and keeps its position, new text is inserted at index zero, a null name is inserted, and only the first match is replaced.